Several therapy lookups in the therapy DAO return wrong results. Therapies that ended the day before a given date never come back from the QMR lookup between two days. The completed-therapies list only works for therapies that started today. The query for therapies with no intake logged on a day returns nothing. The main profile's archive shows therapies that are still running rather than those that have ended. Each query should return the rows its name promises, so that the screens built on them show correct lists.

Each of these four queries has a logic error in its SQL. In getAllQMRbetweenDays the stop date is compared to date(:date2) - 1. SQLite's date() returns text such as 'YYYY-MM-DD', and subtracting 1 turns it into a number taken from the leading digits, roughly the year minus one. That never equals a date string, so the condition never matches. Date arithmetic belongs inside date() as a modifier, so I am using date(:date2, '-1 day'). In the unscheduled-therapy query the subquery is a count(*), which always returns a number and never NULL. The IS NULL test is therefore always false, and the real intent is "no rows in meds_taken for that day", which is = 0.

The other two are wrong comparisons. getCompletedTherapies requires the start date to equal today and the stop date to be before today. A therapy that starts today cannot already have stopped before today, so the query almost never returns anything. A completed therapy is one that started on or before today and stopped before today, so the start check becomes <=. getArchivedTherapiesForMainProfile uses stop date > now, which picks therapies still running. Archived ones have a stop date in the past, so I am flipping it to <. Rows with a NULL therapy_stop_date give a NULL comparison and stay excluded from both lists, which is right for therapies with no end date.

I am not changing the Date parameter handling. date(:date1) probably depends on how the project's type converter stores Date, and that is worth a look separately. A test on an in-memory Room database should pin down four things. A therapy stopping the day before date2 and starting on date1 is returned. A therapy started earlier and stopped yesterday appears as completed. An active therapy with no intake on the date is returned, and it disappears once an intake row exists. A future-stopping therapy is absent from the archive, while a past-stopped one is present.